The course accomplishment mapper no longer builds. The properties of the CourseAccomplishment model were renamed, and the mapper still passes the old named arguments. It must compile again and keep filling each field with the same data from the GraphQL query result, so certificates still show the right course, institution and verification code.

Today CourseAccomplishmentMapper goes through the elements of CourseAccomplishmentsV1Resource.byUser and builds a CourseAccomplishment for each non-null one, using the named arguments name, slug, partners and verifyCode. The model now expects courseName, courseSlug, institutionName and certId, so those argument names no longer resolve. The fix is to rename the arguments at the call site and keep the values exactly as they are. The partner names are still joined with SEPARATOR into institutionName, and verifyCode goes into certId. Grade scaling with roundToInt, the completionDate conversion to Long and distinctionLevel.name stay the same. I keep named arguments rather than switching to positional ones. With four of these being Strings, a positional mix-up would compile without warning.

Other call sites, such as EventTracker.trackAppInfo and launchSkillsetDetails, are being renamed in the same pass. Any other place that reads CourseAccomplishment by the old property names still needs a look. A mapper test should give a response with several partners, one of them null. It should then check that courseName, courseSlug, institutionName (the joined string without the null) and certId each hold the field they should.